When a transcode fails with an ordinary error rather than the transcoder's own error type, for example an index error on an empty item list, the caller is never notified. It hears no completion, failure or cancel and can wait forever. Such errors should reach the caller as a failure.

In TranscodeDelegate's onError, only a TranscodeThrowable is handled. Code -12041 maps to onCancel, and the other codes go to onFail with the throwable's own code and message. Any other Throwable falls through. The only thing that happens is the stack trace being logged, and the comment even admits these errors reach no callback. An empty item list probably throws an index error somewhere in the pipeline, so a caller waiting on onComplete/onFail/onCancel hangs.

I'll add an else branch that, when mDelegateCallback is non-null, calls onFail with -12021 and e.toString(). The code -12021 is already what the share edit tests expect for a failed export, so callers treat it as a generic failure. The log line stays as it is for both branches, and the comment needs updating. A test should start a transcode with a single empty item list and assert that exactly "fail -12021" arrives, with no complete or cancel.